In the user's column list (the author's 作品 in the mine section), tapping an entry does nothing. An author has no way to reopen something they have published. Tapping an article should open it the same way it opens from the home feed, and tapping a course should open it in the think tank.

Right now MyColumnFragment builds a MyColumnAdapter over `list`, sets the empty view and wires load-more, but registers no click handling, so rows are inert. The item bean in ContentBean also carries no id, only title, time, type, states and cover. Without an id, no detail screen could be opened even with a listener. So ContentBean's inner item needs an `id` field with a getter, and I assume the backend already returns it. Routing should follow type, the same way NewHomeFragment probably does: type 1 is an article and goes to HeadlinesActivity, and anything else goes to ThinkTankActivity. Each gets a Bundle carrying "id".

I'm using the item-child click listener, not the plain item click listener. That only fires for child views that MyColumnAdapter registers, so the adapter probably needs to register the row view, and I still need to check that. Indexing `list` by position relies on the adapter having no header and sharing the same list that load-more appends to. A test should publish an article, find it under 作品, tap it, and assert that HeadlinesActivity starts with the right id.